The internet connectivity publisher still exposes its connection-change stream through the project's own `Observable2` alias. The codebase is moving to the RxJava types directly, and consumers now expect a plain `io.reactivex.Observable<Boolean>`. This publisher should declare the standard type so it matches the rest of the migrated code.

`InternetConnectionPublisherImpl` overrides `internetConnectionChanges` with a getter that builds a fresh stream on each read. It listens for the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and maps each intent to `NetworkUtils.isConnected(context)`. The declared type is `unnamed.Observable2<Boolean>`. Other files are switching `Observable2`, `Single` and `Completable` to the `io.reactivex` classes. So `InternetConnectionPublisher` probably changes its signature at the same time, and this override has to follow or it stops compiling.

The fix is small: I change the import and the declared type. The getter body stays as it is, so a new stream is still built on each read. I keep `Observable2`'s name out of this file rather than adding another alias, because the aim is to drop the wrapper naming. I still need to check that `observeBroadcasts` and `observableFromCallable` return something assignable to `io.reactivex.Observable`. Tests should confirm that the stream still emits the connectivity value on each broadcast.